The constant and getter for the politicians module's "more" link text are spelled "ListMoreTest", while the configuration key they read is "attrs/listMoreText". A comment has to explain the mismatch. The names should match the key so readers aren't misled.

Right now Politicians1Constants declares ListMoreTest with the value "attrs/listMoreText", and getListMoreTest reads that key through ConfigureUtils.getMultiValue. A Javadoc warns that the Test/Text mismatch is only in the name and that configuration is matched by the string value. The behaviour is correct. The names are just a typo. I'm renaming the constant to ListMoreText and the getter to getListMoreText. That makes the warning comment unnecessary, so I'm dropping it. The key string itself stays exactly "attrs/listMoreText", so stored module configuration keeps resolving as before.

The one caller I know of is PoliticiansAdapter. It calls the getter with module_data and falls back to R.string.pol_about_news, so it has to switch to the new name. I still need to search the project for any other uses of ListMoreTest or getListMoreTest, because the build will break on any I miss. A test should check that a module_data entry under "attrs/listMoreText" is returned by getListMoreText, and that the default value comes back when the entry is absent.